PropertyUtils.getProperty calls helpers by short, unclear names, such as StringUtils.G2 for splitting and XLog.q and XLog.p for logging. A reader can't tell what each call does or how severe each log is. The calls should use clear, conventional names, with no change in behaviour.

getProperty splits the dotted path on "." and walks down one Map level per part. A missing key gives null. A non-Map found partway, or any exception, is logged and returns null. Today the split is StringUtils.G2 and the logging is XLog.q and XLog.p. Going by the messages, q is the non-fatal notice and p is the call that takes the exception. The same cryptic helpers appear in FlutterEvent, DeepLinkRouter and the task classes. There, G2 sits where split belongs, q where w belongs, and the MethodChannel calls are being renamed to invokeMethod and setMethodCallHandler. So I am renaming across the project rather than wrapping the helpers locally here.

In this file I switch to StringUtils.split, XLog.w for both warnings, and XLog.e for the exception. The messages and the null returns stay the same. I still need to check that split treats "." as a literal delimiter, not a regex, the same way G2 did. I also want to know how it handles empty segments.

A test should pin these down:
- "a.b" on {a:{b:1}} returns 1.
- A missing key returns null.
- A non-Map midway returns null without throwing.